The view binding classes for the Lasion Pay QR cashier screen and the QR pay-channel row look up their child views through `R.id_2.*`. Android puts view ids in `R.id`, so these lookups probably do not resolve against the project's generated resources. That likely breaks the build or binds the wrong ids, and the cashier screen cannot be shown. Every child-view lookup in these bindings should use the normal view-id class, with the same names as today. Binding should then work, and a missing view should still be reported by its name.

The `bind` method in this binding class walks through a list of child views inside a labelled block called `missingId`. Before each search it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says the throw after the block reads `id` to report which view was missing. The views it collects include `cashierCommodityAmountPrefix`, `cashierCommodityNamePrefix`, the `qr_code_*` frames, images and tips, `qr_price`/`qr_price_tv`, the `qr_tip_*` icons and titles, the three `qr_tips_*` fixes and `qr_title`. Every one of these ids is read from `R.id_2`.

The problem is that qualifier. I can't tell why the nested class is called `id_2`. Android's resource generation puts view ids under `R.id`, so I expect `R.id_2` either doesn't exist in the generated `R` or doesn't hold the ids declared in these layouts. In either case the bindings are wrong: compilation fails, or `findChildViewById` looks for ids that aren't in the inflated hierarchy and every bind ends in the missing-view throw. The pay-channel row binding has the same problem for `payChannelCheckbox`, `payChannelIcon`, `payChannelName`, `payInfoContainer` and `payTips`.

The fix is to qualify each lookup with `R.id` and keep the field names exactly as they are. I could instead add an `id_2` alias somewhere so the current references resolve. I reject that because `R` is generated by the build, so any hand-made alias would be fragile, and it would keep an odd name that every other binding would have to match. Pointing at `R.id` also keeps these classes in the same shape as ordinary view binding output, which makes them easy to check against the layout XML.

The control flow stays the same. Each step still assigns `id` before the search, and each null check still breaks to the same label, so the missing-view report keeps reading the right id. Only the integer that `id` holds changes, and it now comes from the real resource table. Each view keeps its type: `TextView`, `ImageView`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `LoadingImageView` and `CheckBox` all stay as they are. Those types must still match what the layouts declare, and I'll check that in the XML instead of assuming it. I also need to confirm that every name, such as `qr_tips_midfix` and `qr_code_error_tips_2`, exists as an `@+id` in the layout. Otherwise the new reference won't compile.

Other bindings are also affected. I'm fixing the pay-channel row binding alongside this one, and probably other generated bindings in the module use `R.id_2` too. I'll search the whole source set for `R.id_2` so none are left behind, including any lookups in this file outside this block, such as those after `qr_title`. If some other code depends on `id_2` existing, it needs a look before I conclude nothing else refers to it.

For tests, the key check is that the module compiles and that inflating each affected layout and calling `bind` returns a binding with every field non-null. A second test should bind a view hierarchy that is missing one child and assert that the resulting exception names that child's id. That confirms the `missingId` path still reports the correct resource after the switch to `R.id`.